The model callbacks, including MovieListImportModel, check for a successful request by comparing errorCode to a bare literal 0. That hides what the zero means and scatters one protocol rule across many models. Success checks should read by name and rely on one shared definition.

In MovieListImportModel.onProtocoRequestFinish, movieListImport is assigned from responseData only when errorCode equals 0. On any other code the getter still returns the previous page, and the UI is notified either way. Many other models use the same "== 0" test: the douban user and stats models, the token, subscribe and topic-article models, and others. FilmSubjectModel even compares getRetCode() to 0 and assigns 0 back into errorCode. Nothing is broken, but the meaning of zero lives only in comments.

I will use a named success constant from com.common.protocol.ErrorCode and import it in each model. The constant has to equal 0, or behaviour changes silently. I am not adding a per-model helper, because one shared definition is the whole point. Every guard, including the extra null and instanceof checks, keeps its current shape. A test should confirm that a success response replaces movieListImport and a non-zero code keeps the old value.